In the audio player screen, the chapter-highlighting code calls its chapter collection `chapterSet`, but the value is an ordered `ArrayList<Chapter>` that is walked by index. The name suggests an unordered set with no duplicates, which misleads anyone reading the logic that finds the current chapter and the time left in it. The code should be renamed so the name matches what the value is. Behaviour must not change. This is part of a wider cleanup of misleading or misspelled names across the app.

Today `markCurrentChapterSelected` reads `mAudioPlayInfo!!.chaptersList` into a local named `chapterSet`. It walks from the last index down to 0 and picks the first chapter whose start, from `Helper.convertLocationStringToMs`, is at or before the current play position. It then passes that same collection to `calculateTimeLeftToEndOfChapter`, whose parameter is also `chapterSet`. That helper takes the end of the chapter from the next chapter's location when `index + 1` is below the size, and from `playDuration` when it is the last chapter. The whole approach depends on order and positional access, which a set does not offer, so the name works against the logic it describes.

I am renaming both the local and the parameter to `chapterList`. That matches the `chaptersList` property the value comes from, and it keeps the two functions consistent with each other. I considered changing the type to a `List` interface, but that would be more than a naming fix. I keep `ArrayList<Chapter>` so that neither signature changes beyond the parameter name. Both functions are private and Kotlin callers here pass the argument by position, so no other code should need to change. Existing behaviour tests around chapter selection and time left should pass unchanged. A compile, plus a check that the scroll on selection change still happens, is enough verification.